When a background image finishes loading after its row has been deselected or recycled to show a different background, the app still hides that row's spinner and reports the background as ready. This applies a stale choice. Only the currently selected, still-bound background should take effect.

The image load's onImageResult handler hides `loadingProgress` right away. It then records the fid in `loadedFids` and calls `callback?.onBackgroundReady` without checking anything else. The load is asynchronous, so by the time it returns, the holder `h` may have been rebound to a different item, or the user may have picked another background. In either case the old result hides the wrong row's spinner and pushes an outdated background to the callback. The failure path has the same weakness in reverse: it never hides the spinner at all.

I keep adding the fid to `loadedFids` unconditionally, because the image really did load and a later rebind should skip reloading it. I then return early unless `item.selected` is true and `h.binding.bgImage.tag` still equals `item.background.fidPreview`. That tag comparison tells me whether the view is still showing this item. It is probably set at bind time, which I should confirm. On failure, under the same guard, I hide the spinner. Tests should cover three cases: a result arriving after deselection, a result arriving after the view is rebound to another fid (no callback and the spinner left alone), and a failure on the current item (spinner hidden).